Status-line attributes whose quoted values contain a dot, space or minus sign are silently dropped from the parsed attribute map. Version numbers, messages and negative codes go missing without any error. Any value between the quotes should be captured, in both status-line parsers.

In StatusLineParser, ATTRIBUTE_PATTERN requires both the key and the quoted value to be word characters. A value like "1.2", "job failed" or "-1" therefore never matches as a whole, and its key is absent from the map. The Javadoc even records this as known behaviour. Callers probably just see a missing key and can't tell it apart from an attribute that was never sent. The nested parser in StatusPollProcess has the same attributePattern and the same gap, so both need the same fix and the same comment update.

I'll keep keys restricted to word characters. I'll take the value as everything up to the next double quote instead of listing extra allowed characters, since a whitelist would just break on the next unexpected character. The edge cases are empty values, which still match, and embedded quotes, which aren't escaped and would end the value early. Tests should pin dotted, spaced, negative and empty values, plus several attributes on one line being separated correctly.